The location upload in the location manager is hard to follow: it builds and subscribes its network request through short, unclear type and method names that say nothing about threading or subscription. It should read as plain RxJava, with the request off the main thread and results on the main thread, like the other screens being tidied.

Right now, when a location fix succeeds, the manager signs lat and lon with CommonUtils.md5Sign and calls maintenanceApi.uploadLatLon. It chains .b(c.g.a_2.qx()).a(c.a.b.a_2.pY()) onto the result and subscribes an anonymous c.i through the static c_2.a(subscriber, observable). What those names mean is unclear. The same pattern recurs in BindAccountActivity, PartsDetailActivity and the others, so I read it as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that: rx.Observable and rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and observable.subscribe(subscriber). I'm not adding a shared helper, because the other call sites are getting the same inline form and this one should match.

The API method is also being named uploadLocation, so this call has to follow. I still need to check that the MaintenanceApi declaration returns an rx Observable with the same sign, latitude and longitude parameters. Raw types stay, so onNext keeps its cast to ResultBean. The signed map, the logging-only handling of results and errors, and the failure branch stay as they are. A test should check that the upload runs off the main thread, that onNext arrives on the main thread, and that the sign is still computed over lat and lon only.